The clients list screen no longer builds against the current shared navigation and UI components. The back-stack composition local has a new name. The selector flag on the list payload is now a property rather than a call. The toolbar, the state placeholder and the tooltip take differently named parameters. The navigation-result `when` is no longer exhaustive. The screen needs to compile again and keep the same behaviour: the same selector-mode result handling, search field syncing, snackbars, pull-to-refresh, tooltip and test tags. Other clients, settings and tariffs screens are being moved onto the same APIs.

Right now `ClientsListScreen` reads the back stack from `localBackStackProvider.current` and calls `payload.isSelectorScreenType()`. It feeds `PromToolbar` through `content`/`onBackClick`. It passes `viewModelState`, `errorProperties`, `items`, `emptyList` and `loading` lambdas to the placeholder, and builds `Tooltip` with `itemBounds`, `itemCornerRadius`, `tooltipCornerRadius`, `icon` and `onClick`. None of these match the shared components any more. The provider is now `LocalBackStackProvider`, the same rename the details, settings and tariffs screens take. `isSelectorScreenType` is a plain property on `ClientsListPayload`, and the details screen now sets it when it opens the list to pick another client.

The cause is API drift in shared code, not a logic bug. I want to adapt the call sites and leave the behaviour alone. The toolbar gets `startContent`, `onLeftButtonClicked` and `actions`. I'll give those slots named pieces: `ClientsListSearchContent`, `ClientsListSearchBackAction` and `ClientsListToolbarSearchButton`. This avoids rebuilding inline lambdas that each forward to a helper. The placeholder gets `screenDataState`, `snackbarState`, `content`, `emptyScreen` and `errorPlaceholder`. The two slots with no screen-specific content, `shimmerPlaceholder` and `emptySearchResult`, point at constant lambdas whose naming is unclear and worth a look. The tooltip maps to `rect`, `corners`, `steps = null` and `onConfirm`. `onConfirm` still sends `ClientsListIntent.TutorialClick`.

The search field state changes shape. It is currently a delegated `var` with a setter callback passed into the toolbar content. The new content slot takes the `MutableState<TextFieldValue>` itself and writes to it directly. So `searchValue` becomes a plain remembered `MutableState`, and the `SideEffect` reads and writes `.value`. The guard has to stay as it is: it overwrites only when `searchValue.value.text` differs from `uiState.searchState.query`, and it puts the cursor at `TextRange(query.length)`. Without it, every recomposition would reset the user's cursor and selection.

The action stream still uses `collectLatest` inside `LaunchedEffect(Unit)`. I'll hand it a `ClientsListLabelHandler` built from payload, activity, back stack and the snackbar lambda, rather than an inline lambda calling `handleClientsListAction`. The snackbar lambda still launches on the remembered scope but goes through `showClientsListSnackBar`, because the old `showSnackbarText` extension is gone. The navigation-result `when` needs `else -> Unit`. That is probably because the result type is no longer sealed, or has gained cases this screen ignores. The details screen needs the same branch. `pullRefresh` and `PullRefreshIndicator` need `@OptIn(ExperimentalMaterialApi::class)` on the screen.

For edge cases, selector mode must still put the new client as `Parcelable` under `ClientDomain::class.java.name`, set `RESULT_OK` and finish. Non-selector mode must still send `AddNewClient`. The screen still returns early without an Activity. The details screen also swaps `activity` for `getActivity()` and `target` for `element` in `push`. Settings and tariffs pick up their own renames. I only need to keep this screen consistent with those.

Tests should pin down a few things. In selector mode the result intent carries the client under the class-name key and the activity finishes. Outside selector mode an `AddNewClient` intent goes out. Typing in search is not overwritten when the query matches, and an external query change moves the cursor to the end. Tapping the tooltip emits `TutorialClick`. The test tags `ClientsListScreen/PromToolbar`, `ClientsListScreen/ClientsListPlaceholder` and `ClientsListScreen/Tooltip` still resolve.